The hand-written input adapters, ExperimentVariationAdapter among them, still depend on a project-local JSON reader/writer and a project-local `Adapters.idAdapter`. That leaves them split from the Apollo runtime the rest of the adapter code uses. They should build against Apollo's own JSON types and built-in scalar adapters, so they keep working as the shared runtime layer goes away.

Right now ExperimentVariationAdapter implements Apollo's `Adapter` interface, but `fromJson` takes a `JsonReader2` and the writer type comes from a `json` package. Both IDs, `experimentId` then `variationGroupId`, are written through `Adapters.idAdapter` from `app.graphql.runtime`. Decoding throws "Input type used in output position" and should stay that way. The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, change the `fromJson` parameter type to match, and drop the runtime `Adapters` import. For the two IDs I'm using Apollo's `IntAdapter`, in place of the `Adapters.idAdapter` that ConsentStatusAdapter also uses for its `version`. I'm not picking a string-based ID adapter, because the model fields are probably `Int`. I still need to check that `PushNotificationsPrilanixExperiment`'s fields are typed that way.

The same migration applies to the sibling adapters. PushRegistrationAdapter writes a list through this adapter, and it also needs its nullability wrapping corrected. A test should serialize an experiment and check that both fields are written in order as numbers. It should also check that `fromJson` still throws.